The health screen's three entry tiles (health index, BMI, mortgage) wire their clicks by importing a click extension straight from the storage-permission package. Other screens are moving to one shared click helper. This screen should follow the same convention, so click handling lives in one place, while each tile still shows an interstitial and then opens its screen.

Right now loadData in HealthFragment finds iv_health, iv_bmi and iv_fdjs as plain Views and calls the setSafeClickListener extension from app.storage.permission on each. Each callback runs loadInterstitial and then starts HealthIndexActivity, BmiActivity or MortgageActivity. A click helper in a storage-permission package is an odd dependency. BodyWeightActivity and the salary screen now go through app.common.helper.ClickHelper, so this fragment should too. With the helper, the View and extension imports can go, and findViewById no longer needs an explicit View type.

I'll route each tile through ClickHelper.setOnClick, passing the found view and a trailing lambda. The loadInterstitial calls and their targets stay as they are. The helper's setSafeClickListener and setClickListener take listener interfaces, so I still need to check that setOnClick exists with a signature that accepts a plain Kotlin lambda. I also need to confirm it keeps the same safe-click guard. A test should check that one tap on each tile opens the right activity after the interstitial, and that a quick double tap does not launch the screen twice.